Game screens (full sangam, half sangam, jodi, motor, group pana, home and others) probably do not keep the wallet balance they show in step with the account. Each screen should show the current balance and refresh it while open, so users can see how many points they have before they bid.

Today every one of these activities calls SessionSync.sync(this) in onCreate. In FullSangamActivity the call comes after the date text is set and before the back button listener. The name suggests the call is about session state rather than the balance, but I still need to look at what it does before I drop it. Several screens, such as JodiActivity and the balance fetcher helpers, fetch the balance separately, so the balance work looks scattered.

I plan to replace the call with one shared hook, WalletBalanceLink.attach(this), at the same spot in each activity. That keeps the change small and means no per-screen fetch has to be written again. The hook should probably tie itself to the activity lifecycle so it stops updating after destroy. I also need to check that the balance views exist by the time attach runs. HalfSangamActivity calls it right after initViews, and DoublePanaBulkActivity calls it after updateSessionPill. Other files still import SessionSync in places I have not covered, so those need a look too. A test should check that each screen's balance view refreshes when the balance changes and that nothing updates after the activity finishes.